Several screens format status and capture times by shifting a parsed date by the establishment's hour offset, but they do it through calls whose names are unclear and say nothing about what they do. The chat list screen also turns off nested scrolling on its in-form and out-form lists through an equally unclear call. That makes the time handling hard to review and easy to break. Each of these should use a plainly named, well-known library call, and displayed times and list scrolling should behave exactly as they do now.

In ActionChatListActivity the status time is built by formatting `date1`. When `offset != 0`, the code passes it through `p.a.a.b.c.a.a(date1, offset)` and then formats it in UTC with Locale.US. The same helper appears in ActionChatDao, DraftFragment, FeedbackListAdapter, FeedbackListAdapter2, OutFormAdapter, StatusListAdapter and the status-change code. The nearby comments treat it as "shift by the establishment's time offset", so it is an hours adjustment. Separately, `f0.h0(list, false)` on `inFormList` and `outFormList` disables nested scrolling. Both names are unclear, and nothing documents them.

I'll switch to commons-lang3 `DateUtils.addHours` and AndroidX `ViewCompat.setNestedScrollingEnabled`. I'll also drop the `f.i.m.f0` import. I won't write a local Calendar-based helper. A shared, well-known call reads at a glance and is used the same way across all these files. StatusListAdapter also gets proper Glide calls for the same reason. I'm keeping every guard exactly as it is. This file and most others test `!= 0`, while ActionChatDao tests `!= -99`. Under the `!= 0` guard, a -99 offset from a missing Establishment row is still applied as -99 hours. That mismatch is worth a separate look, but it is not part of this cleanup. `addHours` probably rejects a null date. Every call site sits inside a try/catch, so a bad parse still leaves `statusTime` as it was.

The build files still need a look to confirm that commons-lang3 and androidx.core are declared dependencies. A test should pin down the following. A fixed date with offsets of +2, -3 and 0 should format to the expected UTC strings, and offset 0 should return the input unchanged. After setup, both form lists should report nested scrolling disabled.